Calling ShowAd from a thread without a Looper crashes instead of reporting failure. Calling it after init but before any bid has produced a reward handler also goes wrong. In both cases the game script should just get the failed-show callback.

Today ShowAd checks only isInitAd. When init is not done, it posts sendCmdCall(ShowVideoAds, 0) after a 200 ms delay using new Handler(). That binds to the calling thread's Looper. The existing comment even warns that the caller must have one. Script calls can come from a plain thread, and there new Handler() throws. Separately, isInitAd can be true while mMBBidRewardVideoHandler is still null because no bid has come back. The show path then has nothing to show from. I'll widen the guard to cover a null handler too, and post the delayed failure onto Looper.getMainLooper(). That works from any thread. It also probably matches where other callbacks are delivered, though that's worth checking.

The test should pin both cases. The first is ShowAd called on a fresh thread with no Looper, with isInitAd false, and it must fail cleanly. The second is ShowAd with isInitAd true and a null handler, which must also fail. In both, isReward must stay false.